The abstract base type in app.masterdata, which the HMAC, digest and XOR block buffer classes all extend, is still called f_2. The name says nothing about what the type is. I want it to carry a descriptive name everywhere it is referenced, so the key-derivation and checksum code is easier to read and to maintain.

Several key-derivation and checksum routines hold their working object through the base type f_2. In ServiceManager these are the KeyedHash built over HashDigest, where the code reads the block size from hmac.d(). Other places do the same with Digest, XorBlockBuffer and BufferCipher. These classes all behave as something that takes bytes step by step and produces a block of fixed size, so IncrementalDigest describes the role far better than f_2. I am only renaming the type. The method names such as d() and i() are also unclear, but I am leaving them alone so the change stays mechanical and the bodies of these routines do not change at all.

The rename has to reach every reference across the codebase in one go. That includes the class declaration itself, the imports, the extends clause on XorBlockBuffer, the fully qualified uses in DatagramProcessor, and the fields and constructor of KeyStreamGenerator. Otherwise the build breaks. Anything that names the class reflectively or in configuration still needs a look. The existing tests of the derived key and checksum outputs should still give byte-identical results.